The four media flows (preview, camera, crop, edit) each use their own presenter type with its own input and result generics. They should all go through the system photo picker instead, so the whole app has one consistent album experience. The factory methods in MediaPickerConfig should keep their names, and callers should keep working with a single presenter type.

Right now each factory in MediaPickerConfig builds a separate class. createMediaPreviewPresenter builds MediaPreviewPresenter, and camera, crop and edit each build their own matching presenter. Each one is typed as MediaPresenter with its own input and result pair, such as MediaCropInput and MediaCropResult. I want all four flows to go through the system photo picker, so four specialised presenters no longer make sense. I'll make MediaPresenter a concrete, non-generic class that takes the Activity, and have every factory return new MediaPresenter(activity).

I'm keeping the four factory names instead of merging them into one. Call sites then stay stable, and each flow can be split apart again later if it needs to be. Dropping the generic signature breaks any caller that relies on the typed input and result classes, so I need to check those call sites and probably update them. I also need to delete or stop using the four old presenter classes. A test should confirm that each factory returns a MediaPresenter bound to the given activity, and that each call returns a new instance.